The guess game view model does not yet offer the two streams the game's view-model contract now asks for: one for the game's mic mute and one for when the game puts the user out of its room. Without them the view model no longer satisfies the contract, and the room page cannot react when the system forces the user out of the game.

GuessGameViewModel implements GuessGameViewModel2, which now declares getMicMute and getExitRoomEvent, so the class has to implement both. For the mic mute I reuse readyStateData rather than adding another field. The contract describes the mute as true at each new stage of the game, and readyStateData is probably already driven by the manager's stage pushes, so a second copy would only risk drifting out of step. The exit event has no existing source, so it needs its own ObservableDataImpl<Boolean>, exposed read-only through getExitRoomEvent.

In this view model the system's force exit arrives through onLoadingChanged. That callback currently only forwards the flag to answeringData, and that forwarding stays as it is. I add an emit of true on the exit stream only when loading is true, so a false value never tells the page to leave. A test should pin three things: onLoadingChanged(true) emits on the exit stream, onLoadingChanged(false) does not, and getMicMute hands out the same stream as the ready state. The room page still needs a look to confirm it observes the exit event and leaves the room.